The header comment of this pending remainder of UiActionHandler has turned into a work log. Short session tags such as "conn3 s44" or "pins12 s50" mean nothing to a reader. Kinds that already moved into UiActionHandler.kt are listed in one place and then again in trailing "moved into" notes. The inline markers inside the `when` carry the same tags. I want the header rewritten as one plain statement of what is handled elsewhere, what still waits here (kind 25 and why), and what to do next. Behaviour must not change.

This file holds the cases of UiActionHandler whose screens and view models do not compile yet. Its `when` on the kind still has live branches, among them 10 for the DeFi review fragment, 14 for LorreVikPortfolioFragment, 25 for the analytics empty state listener, and an `else` that delivers a pending value to an observer once. Comments between those branches mark the kinds that already live in UiActionHandler.kt. The header explains all of this, but it grew by accretion. It opens with a long "every kind but" list in which most kinds carry a tag like "(pmain s42)" or "(ins s34)". Three separate trailing notes then add kinds 13, 24 and 26 as later moves. The list is also missing a comma before 27. Kind 9's "in UiActionHandler.kt" appears inline while the others do not say it, which makes the list read unevenly.

The tags are the real problem. They record when something happened rather than what is true now, and nobody opening this file can do anything with them. The reader wants three answers: which kinds are elsewhere, which are still here and what they wait for, and what happens when they compile. The present header makes them read the history to work that out.

I'll rewrite the header as one paragraph. It will list every relocated kind (5, 1, 6, 9, 0, 21/22, 27, 28, 7, 8, 20, 13, 24, 26) without tags and say once that they are in UiActionHandler.kt. Kind 24's useful detail stays as a plain parenthetical: skipNextRefresh is the fragment's initialLoad, and refresh is CoinListViewModel.refreshCoinList. Someone moving callers around needs that mapping. Kind 25 gets its own sentence. It waits for PortfolioAnalyticsEmptyStateView.model, because the built view binds its model in setValues and keeps none, and the branch still reads `.model`. The closing instruction stays: move each kind back when its callers compile, then delete the file.

I could simply strip the tags and keep the trailing notes. That would still present 13, 24 and 26 as afterthoughts, though, when they are in exactly the same state as the rest of the list. Folding them in gives one list with one status. The inline markers for 5, 6, 8/20, 13, 24 and 27 stay where they are, because they tell a reader of the `when` why a number is skipped. Only their tags go.

Care points: the text must not claim more than is true. The phrase "their screens and view models are not in the build" still refers to the kinds that remain here, not to the relocated ones, so I'll keep the sentence order that says that. No code changes. The case bodies, the casts and the `@Suppress` annotations stay exactly as they are. The sibling remainder files (CheckedChangeListener, DispatchingLambda, StoryEventAdapter, ActionClickListener) are getting the same cleanup, so the wording should match theirs: "is in X.kt", and no session markers.

No test can observe a comment. The check is that the file compiles unchanged and that a search over these remainder files finds no leftover session tags. A reviewer should also confirm that every kind named as relocated still has a branch in UiActionHandler.kt, and that 25 is the only waiting kind the header names.